The coroutine and lambda classes return a unit value through an unclear alias, a5.l_2.a, where they should use kotlin.Unit.INSTANCE. Anyone reading these classes, ApplyTextStyleCoroutine among them, has to work out what that alias means. They should return the standard Kotlin unit value directly so their result types are obvious.

ApplyTextStyleCoroutine's Y builds a fresh instance through d, runs h with a5.l_2.a, and returns that same value. The body of h ends by setting the translation text color from mainActivity.translationTextColor and then returns a5.l_2.a. The name tells a reader nothing, even though both places mean "completed with no result." I will use kotlin.Unit.INSTANCE in both places. I will not add a local alias or helper, because the standard constant is already the clearest option. Y has to pass the same object to h that it returns, and that stays true because both uses read one constant.

This is not a one-file edit. SaveSettingsCoroutine, MainScreenLambda, FontSizeLambda and the other lambdas return the same alias, so they all need the same substitution. The lambdas also move from m5.i_2 to kotlin.jvm.internal.Lambda. I still need to check the files not yet touched for leftover references to a5.l_2. A test should confirm that invoking Y returns kotlin.Unit.INSTANCE.